Several test files each carry their own identical private helper that walks a view tree and collects every TextView's text. The same goes for a helper that collects RecyclerViews. The copies drift apart and clutter the tests. The tests should share one text-collecting walk. The reposts test should use it and should no longer keep its own copy.

In the reposts test, the wait for "Tiny castle" calls a private texts(view) function. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. The same function appears in ProfileJourney, SearchTest and MentionInCommentTest, and the mention test also has its own lists() walker for RecyclerViews. I'm putting these walks in one shared place, a TestViews object in app.detail, exposing everyText and lists. Every test then imports one definition. I'm not promoting one test's copy, because that would make the other tests depend on an unrelated test class.

Here the change is mechanical. I drop the private function and its View, ViewGroup and TextView imports, import TestViews.everyText, and call it in the waitUntil. The behaviour has to stay exactly the same: depth-first order, and only TextViews contribute. The existing "Tiny castle" wait then still passes. The shared object itself, and whether any other test still keeps a local copy, still need a look.